When you open a fan's profile from the community fans list, her own posts are missing from the profile pages. Only her diary rows and her album's days of pictures appear. The profile should also list what she has posted, such as "Three weeks after my nose job", so her full activity shows in one place.

The test in CommunityJobsTest opens a fan's profile by clicking rl_main and waits until "Lin Yue" and "相册" appear. It then polls AppDriver.texts for the diary row text "Day 21: the cast is off and the bridge looks straight." and the album dates "2026-12-04" and "2026-12-11". Nothing in that check covers her posts. That matches the gap: the profile pages load the diary and album data but probably never fetch or render the user's posts. The fix belongs in the profile screen and whatever job loads its data, which I still need to look at.

In the test, I extend the same until() containsAll list with the post title "Three weeks after my nose job". A separate wait would add another STEP timeout for no reason. Waiting for all texts together also means the post has to be laid out alongside the diary and album rows, and not merely fetched. The failure message still dumps every visible text.